The gender settings fragment's base class, like its sibling edit-profile fragment bases, pulls its view-model factory and its attach-time state check from scattered local helper packages. The state check borrows a list utility that has nothing to do with preconditions. These bases should instead rely on the standard Hilt runtime helpers and the shared component-holder location, so every edit-profile fragment is wired the same way.

Today Hilt_SettingsEditProfileGenderFragment imports GeneratedComponentHolder from a generated package. It returns its default ViewModelProvider.Factory through HiltViewModelFactory.getFragmentFactory, wrapping super's factory. In onAttach it calls ListUtils.checkState to reject a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A list utility is the wrong home for a state precondition, and a local view-model factory wrapper duplicates what Hilt's own DefaultViewModelFactories already supplies. The profile, date-of-birth, email and country bases follow the same pattern, and Hilt_ProfileFragment additionally uses hilt-prefixed packages, so I'm aligning all of them at once.

The fix swaps imports and call targets only. GeneratedComponentHolder comes from componentholder, getFragmentFactory comes from DefaultViewModelFactories, and checkState comes from dagger.hilt.internal.Preconditions. The arguments, the condition that contextWrapper is null or that ComponentManager.findActivity(contextWrapper) equals the activity, and the message text all stay identical. The behavior should be unchanged provided Preconditions.checkState throws the same kind of exception as ListUtils did, which I still need to confirm. Once every caller is migrated, the old helpers may become unused and are worth a look. A test should pin down that a first attach passes, that re-attaching to the same activity passes, that attaching to a different activity throws with that message, and that getDefaultViewModelProviderFactory still returns a working factory.